The PK statistics events sent from the room PK presenter carry a wrong "time" value. Today it reflects how long the current thread has spent on the CPU, which is a small number unrelated to the wall clock. Every PK start, PK end and minimize event therefore lands with a meaningless timestamp, and analytics cannot line these events up with anything else. The "time" field should be the real current time in epoch seconds. Separately, the PK-result event (0103077) should not be reported when the local user is the room owner. The owner's end of a PK should not produce this event.

Three places in the presenter build a params map for StatReporter's reportDefer: the PK report near the top, onNotifyResultNotify for event 0103077, and reportMinPkEvent for 0103075. All three fill "time" with SystemClock.currentThreadTimeMillis() / 1000. That call returns the CPU time the calling thread has used so far. It is not a wall-clock reading, so the reported "time" is close to zero and drifts with thread workload. Any backend join or time bucketing on that field is broken. The cause is simply the wrong clock.

The fix is System.currentTimeMillis() / 1000, which gives epoch seconds. I considered SystemClock.elapsedRealtime and uptimeMillis, but both measure time since boot and would be just as useless as an absolute timestamp. Only currentTimeMillis matches what a "time" field in a stat event means. Once all three call sites switch, nothing else in the file uses SystemClock, so its import goes too. I should still check that the presenter's Handler and timing code don't depend on SystemClock anywhere else before dropping it.

The second requirement is about onNotifyResultNotify. It currently reports 0103077 for every viewer whenever the result matches mRoomId and mPkInfo is set. The owner should not emit this event, so I'll wrap only the params building and the reportDefer call in a check that myUid != mOwUid. The other work in that method must still run for the owner: reportNotePkEnd, resetting mLeftTime to 0 so the tick chain winds down, and passing the end status to the view. Otherwise the owner's UI would stop updating at PK end. I'm not gating reportNotePkEnd, since the requirement only concerns 0103077. I need to make sure mOwUid is reliably populated before a result notify can arrive. If it can still be 0 at that point, an owner would report anyway, which is worth checking where mOwUid gets set.

Some behaviour stays the same, including the edge cases. The duration computation is unchanged: the elapsed time (duration minus mLeftTime) while time remains, otherwise the full duration. The pk_type offset, the score fields and the event IDs are also unchanged. Changing the timestamp changes the values the backend receives, so any dashboards that were built around the bogus small numbers may need a note. That is outside this file.

A test should mock StatReporter and check three things. First, each of the three events carries a "time" within a second of System.currentTimeMillis()/1000. Second, onNotifyResultNotify reports 0103077 when myUid differs from mOwUid and does not report it when they are equal. Third, in both cases mLeftTime ends at 0 and the view still receives the end callback.